In CatAdapter, the color for each row is read from arrayColor into a field, strColor, on every getView call, but nothing in the adapter appears to read that value. The unused field and the per-row assignment should go, so the adapter holds no confusing leftover state.

Right now getView assigns arrayColor.get(position) to the instance field strColor for every row it binds. From what I can tell the field is never read; the rest of the visible row binding only sets the title text and typeface through holder.txtTitle. That leaves an adapter-wide field that looks like it controls each row's color but really just holds whatever the last bound position wrote. I still need to confirm that no other part of the class reads strColor before I delete it.

I'm deleting both the field and the assignment rather than turning it into a local variable, since a local that nothing uses is just as dead. arrayColor stays, because the constructor takes it and other code may rely on it. One small behavior change is that getView no longer touches arrayColor, so if that list is shorter than arrayTitle, it can't throw an out-of-bounds error there anymore. There's no logic to test beyond checking that rows still render the same titles.